The fields in BaseScreen are named titleImage, itemImages and frameImage, and the method is setItemImages, but they only ever hold encoded text bytes and wrapped lines. The names mislead anyone reading the screens. They should be renamed to match what they hold, with no change in behaviour.

In BaseScreen, titleImage holds a byte array that drawTitle passes to GameScreens.drawText at 66, 7. setItemImages passes its byte array to GameScreens.wrapText with width fillWidth and mode 4, and stores the wrapped rows in itemImages. frameImage is only a scratch buffer. Subclasses build it up with joinBytes, joinEntries and replaceBytes before wrapping it. None of these is an image, so I am renaming them: titleText, bodyLines, bodyText and setBodyLines. That says what each one holds, and it separates the raw body text from the wrapped lines. The Image fields bgImage and statueImage really are images, so they keep their names.

This is a rename only. Types, nullability, defaults and the calls to wrapText and drawText stay as they are. Every subclass has to change with it: MenuScreen, GameBoard, GameScreen, and probably others. That includes GameBoard, which assigns itemImages directly with mode 5 instead of calling the setter. The fields are protected and Java has no aliasing, so anything I miss will fail to compile. That makes the compiler the check. A screen smoke test should still show the same titles and wrapped body text.